The "Add to queue" entry in the search results menu works for album rows but does nothing for artist rows. Choosing it on an artist card should queue that artist's tracks and show the "Added to quee:" toast with the right title, just as album rows do.

Today AddToQueueContinuation builds its toast title by reading the adapter's sourceData at the holder's getPosition() and calling getTitle() on that SearchResults. The menu listener starts that job only for mode 0. The artist-side loader, SearchResultsLoader, reads owner.sourceData through myViewHolder and .name, and it goes through older coroutine helpers. Artist rows are therefore not wired up, and the loader and continuation disagree about which holder field they use. I want the continuation to read the adapter's shown list, items, so its title lookup uses the same list the loader indexes. I also update the comment to match. The holder null check stays as it is, since without it an UninitializedPropertyAccessException naming myViewHolder is thrown.

Alongside this, the menu listener needs a mode 1 branch that runs SearchResultsLoader.load() on IO. The loader should use fileDao(), bindingAdapterPosition and title, and launch this continuation on Dispatchers.Main. Tests should check that queuing an album shows "Added to quee: Trip", and that an artist card's menu puts the artist's track ("Nina Live") at the end of the play queue.